The care flag screens no longer line up with the care data model and the shared UI helpers they use. The care flag type and the response that carries the list of flags have had their fields renamed. Several icon and logging helpers the screen imports have also moved to another package. The screen needs to read the current fields and use the helpers from where they now are, so that it builds again. Its visible behaviour must stay exactly as it is: which flags get listed, and how the medication, condition and food allergy lines appear.

Today the detail composable reads `flag.conditions`, `flag.medication` and `flag.allergies`. The list code takes `response.flags` from the decoded `CareResponse`. It keeps a flag only when its `attendeeId` is non-empty and it has medication, a non-blank conditions text, or a non-empty allergy list. The helper classes `h7_2`, `qb`, `t7_2`, `v_2` and `w_2` come from `app.pelnevel.ui`. Their short names are unclear, but `w_2.a` holds the medication icon and `h7_2.c()` supplies the allergy icon. The model now exposes `careAlert`, `dailyMedication`, `foodAllergies` and `care`, and those five helpers live in `x6`, so the current references no longer resolve.

I could add getters under the old names on `CareFlag` and `CareResponse` so this file stays as it is. That would leave two names for every field, and other screens are already moving to the new names and the `x6` imports. The camp schedule screens do this, the home screens do, and the map style listener now logs through `t7_2.e`. So I'll rename every use here and repoint only these five imports. `j8_2` and `s_2` stay in `app.pelnevel.ui`.

The logic itself must not move. The filter keeps its shape: a non-empty `attendeeId` and at least one of `dailyMedication`, a `careAlert` that `q9.p_2.G` does not treat as blank, or a non-empty `foodAllergies`. A null decoded response still leaves `flags` unchanged, and a null list still falls back to `v8.u_2.d`. The allergy line shows only when the list is non-empty, joined with ", " after "Food allergy: ". The medication icon is still built only while `w_2.a` is null and reused after that. Any other reads of the old field names in this file's hidden parts still need a look.

A test should decode a response whose list arrives under the renamed field and check that flags show up. It should also check that a flag with a blank alert, no daily medication and no allergies is hidden, and that a flag with an empty `attendeeId` is hidden even when it has medication. The allergy text should join two entries exactly as "Food allergy: a, b".